The download-button code refers to the page or view it sits in through two separate types, PageContext and ViewComponent. Callers have to juggle both even though they mean the same thing. We want one context type for the whole view-component layer, so that listeners, helpers and activities agree on a single signature.

In DownloadButtonWrap, the after-click listener's onClicked takes a PageContext along with the view, data, AppState, CEvent and the c.e.a click map. The listener forwards to DownloadClickAfter, whose onDownloadClick also takes a PageContext. Other download buttons use a different type: ShortVideoDownloadButton and ShortVideo take a ViewComponent. The project is moving to a single ViewContext type, which the new BaseViewFragment already implements. The AfterClickListener interface in DownloadClick is probably being moved over in the same effort. Once that happens, this override no longer matches unless I change its parameter type and its import to ViewContext.

The change is only a type rename. The non-null assumptions in the body about data and appState stay as they are. DownloadClickAfter.isH5Page checks whether the context is an H5Activity with instanceof, so H5Activity probably needs to implement ViewContext, otherwise that check quietly becomes false. I still need to verify that. A test should confirm that the post-click handling still fires on H5 pages.